In SkyBoxChooserDialog, the static helper that builds GridBagConstraints names its local variable with a cryptic abbreviation. That makes it harder to read than the rest of the code. The local should have a clear, spelled-out name, with the layout behaviour left exactly as it is.

The private static createConstraints(int x, int y) builds a GridBagConstraints and places it at the given grid cell. It sets weightx and weighty to 1, insets of 5 and 2, BOTH fill and a LINE_START anchor, then returns it. The local holding this object is called cnsts. That vowel-stripped abbreviation gives nothing back for the saved keystrokes, and readers have to decode it. I want to rename it to constraints, which matches the type and reads naturally.

This is purely a rename of a method-local variable. No other method, field or caller can see it, so nothing else needs updating. I keep every assigned value and the order of assignments as they are, so the returned object is identical. The name constraints does not clash with anything in the method's scope. No new test is needed; the dialog should lay out exactly as before, and a plain compile confirms the rename is complete.